The data-binding implementation classes refer to view ids through `R.ViewIds.<name>`. That is not where Android resource ids live, so these static initialisers don't line up with the generated R class. This affects the memorization repetition-types layout and the other binding classes that build `sViewsWithIds` the same way. The id-to-slot tables need to reference the ordinary view ids that the layouts declare, so the bindings compile and each view lands in its intended slot. The slot numbers and the casts in each constructor depend on that mapping staying exactly as it is.

The static block in QuranMemorizationRepetitionTypesLayoutBindingImpl fills `sViewsWithIds`, a SparseIntArray, with twenty view ids. Each id maps to a slot from 1 to 20 in the bindings array. The comment there says slot 0 is the root NestedScrollView and that mapBindings is asked for 21 slots. Every key is written as `R.ViewIds.something`, for example `close_icon`, `title`, `range_repetition_background` and `end_guideline`. Android's generated R class puts view ids under the `id` nested class, so `R.ViewIds` is not the expected place to find them. These ids are declared in layout XML, and that namespace is `R.id`. I'd still confirm nothing in the project defines a `ViewIds` class that these were meant to resolve against.

The fix is to replace the `R.ViewIds.` qualifier with `R.id.` and change nothing else. The resource names, the slot numbers and the order of the puts all stay as they are. The constructor casts and the mapBindings size rely on those indices, so renumbering anything or trying to "tidy" the table would silently shift views into the wrong fields. I won't introduce a helper or a constant table. The rest of the file never references `ViewIds`, and the smallest change is the one least likely to disturb slot order.

The same qualifier appears across many sibling binding classes, so I have to make the same fix in each one. That list includes the readers layout Ldrtl impl, FragmentAudioPlayerBindingImpl, RestoreSubBindingImpl, FragmentPellemexMadinaSelectionsBindingImpl, ReportBindingImpl, ChangeDirectionBindingImpl, ItemPellemexChipsBindingImpl, ShareVoiceLoadngBindingImpl, FragmentNotificationsControlBindingImpl, BookmarksListRowBindingImpl and HelpCenterScreenBindingImpl. Some of those classes fully qualify the package, as `com.pellemex.R.ViewIds`. There the fix has to keep the `com.pellemex.R` prefix and only change the nested class, becoming `com.pellemex.R.id`. Some ids share a name across layouts, such as `title`, `parent`, `txt` and the guidelines. They still resolve to the same app-wide `R.id` entries, which is normal because they are looked up within each root view. After the edits I should search the whole module for any remaining `ViewIds` reference.

For verification, the module should compile. The most useful test inflates this layout through its binding and checks that each id-bearing field is non-null and has the expected view type. In particular, `close_icon` should sit in slot 1 and `end_guideline` in slot 20, with the root in slot 0. A similar smoke test on one or two of the sibling bindings would catch any file where the replacement was missed or the package prefix was lost.